When a new standing order is opened from an existing order, the source and target account pagers sometimes fail to preselect the order's accounts and fall back to the wrong page. This happens when the stored account numbers contain dashes and the numbers they are compared against do not. The account tabs in both pagers should use dash-free account numbers, so that preselection reliably finds the matching account whatever the dash formatting.

Right now both pagers build their tabs from the same ordered list of accounts. Each tab's title is the raw value of account.getAccountNumber(). The comment notes that indexOfTitle relies on these titles to preselect accounts from an incoming order. I think the numbers coming from the order are probably dash-free, while getAccountNumber() can return a dashed form, so the title lookup misses. That needs a check against where the incoming order's account numbers come from. I normalize the titles by stripping "-" at each addTab call. That covers the source tabs for AccountDetailsFragment and the target tabs for both LoanAccountsFragment (term loans) and AccountDetailsFragment. I'm doing it at the titles instead of inside indexOfTitle because the comment describes the titles as the key. I'll update the comment so it says the titles are dash-free.

The account objects and arguments passed in the bundles stay untouched, so the fragments still see the full account data. The accountIds list stays parallel to the pages. Titles may be shown to the user, so dashes disappear from the visible labels, which is probably acceptable. I also need to look at indexOfTitle and any other caller that compares titles, to confirm they pass dash-free input. A test should cover an account stored with dashes and an order carrying the same number without dashes, and check that the correct source and target pages are preselected, including a term-loan target.